The suspend-lambda body interface that many coroutine classes implement, including BrowserWindowManager$createChildWebViewFor$1, has an opaque name, _07z. That makes it hard to see what the classes are for. Give the interface a descriptive name everywhere it is used, with no change in behaviour.

BrowserWindowManager$createChildWebViewFor$1 extends SuspendLambda and implements _07z, imported from package X. The same interface is implemented across the codebase, both by SuspendLambda subclasses like closeWindow$1 and navigateBack$1 and by _0g1 subclasses like NonceSuccessCoroutine and ChatOriginManager$updateChatOrigin$2. The name _07z says nothing, though every implementer is plainly a suspend-lambda body. I want to rename the interface to SuspendLambdaBody rather than add a new interface alongside it. A second interface would leave two names for one contract and force a choice at every call site. The rename has to touch the interface declaration itself plus every import and implements clause in one pass, or the build breaks.

In this class only the import and the implements clause change. The fields, label, this$0, $windowId and the rest, stay as they are. Other opaque names like _0g1 and _0MW are out of scope for now. I should also grep for any reflective or string-based reference to the old name, since a plain rename would probably miss those. No new test is needed. A successful compile, plus the existing tests that exercise these coroutines, should confirm nothing changed in behaviour.